Two gaps in the financial scoring screens need closing. A score-data record can be saved with a hyphen in its id, even though the hyphen is what separates the score-data part of a score-card id from the rest. A score card's id suffix should be validated against the file linked from the field its own score data is scored by. Instead it appears to be checked against the wrong entry of the parameter. Hyphenated score-data ids should be refused with SA.SD.EIPHEN.NT.ALLWD. A card such as SD2-XX should be checked against its own field's linked file, so a bad suffix is reported as missing there.

A score-card id looks like SD2-XX: the part before the hyphen names a score-data record, and the part after must be a valid id in whatever file the score field links to. The SYSTEM record of SA.SCORE.PARAMETER holds parallel multi-values: score card, SCORE.BY.TABLE and SCORE.BY.FIELD. With SD1]SD2, CUSTOMER]CUSTOMER and SECTOR]RESIDENCE, card SD2-XX has to be resolved through RESIDENCE. That field probably links to COUNTRY, the file set up here with an F.PGM.FILE entry. I suspect the card validation locates the wrong position in that list, perhaps always the first one, and so checks against SECTOR's link. The fix is to locate the card's score-data id in the parameter and use the table and field at that same position.

The hyphen rule on SA.SCORE.DATA exists for the same reason. If a score-data id could contain a hyphen, splitting a card id on its first hyphen would pick the wrong score data. So I refuse it at entry with SA.SD.EIPHEN.NT.ALLWD rather than try to guess where the split falls later.

The routines behind both screens need changing. The tests should pin two things. First, SD-2 is refused with that message. Second, for SD2-XX, with XX absent from F.COUNTRY, the error reads SA.SC.MISSING.ID.IN^COUNTRY. Putting SD2 second in the parameter makes a first-position lookup fail visibly. The existing score-card tests, such as the invalid-score-data error for SD9, should keep passing.